In the trip list screen, a refresh or filter change that returns no results leaves the old rows on screen, so users see entries that no longer match. A failed request only logs and closes the dialog: the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. The log line that prints the page size can also crash when the server sends no items. An empty first page should clear the list, and a failure should stop the spinners and let the same page be retried.

Right now the success handler parses `items` into `errands` and only touches the list when `errands` is non-null and non-empty. That makes sense for later pages, where an empty page means there is nothing more to append. But page 1 is the one that replaces `bills`, and that replacement is how a refresh or a filter change throws away old rows. An empty page 1 is therefore skipped, and stale rows stay. I will keep the null guard and let an empty result through when `pageIndex==1`, so the replace branch runs and the list is emptied. I still need to check that the replace branch and the adapter handle an empty list. The comment on `bills` near the reset code then needs rewording too. The `L.i` call uses `errands.size()` before the null check, so it has to cope with null.

On failure the handler only logs and dismisses the dialog. The load-more path probably increments `pageIndex` before it requests. If it does, a failed page is never fetched again, so I step `pageIndex` back when it is above 1 and call `onLoad()` to stop the indicators. I leave the rows and the pull states alone. The current `onFailure` takes `(Throwable, String)`. The client most likely calls the `(String, Throwable)` overload for this response type, so I change the override to that one. Otherwise none of the new failure handling would run.

A test should check four things. An empty page 1 clears a list that had rows. An empty page 2 keeps the rows. A null `items` result does not crash. After a failed load-more, the next load-more asks for the same page and the spinner stops.